The binding mapper for this camera module cannot be understood or maintained as it stands. It extends a base class with the unclear name d_2 and overrides methods called a, b and c that take an equally unclear e_2 parameter. It also builds its "tag is invalid" error messages through a helper inside a JSON library's internal asm package. I want the mapper written against the data binding library's own mapper contract, using the library's real method names, and I want it free of that unrelated JSON dependency. The error messages must read exactly as before.

The mapper maps five layouts to binding classes. In b, it looks up the incoming layout id in layoutIds. An unknown id yields 0, which falls through to a final null. For a known id, it compares the view's tag with the expected "layout/…_0" string. A match returns the matching BindingImpl; a mismatch throws IllegalArgumentException. Method a returns three dependent mappers: the baseAdapters one, the common one and the tucorelib one. Method c handles a View array and returns null at once when the array is empty.

The trouble is naming and coupling, not behaviour. The class extends d_2, and its component parameter is typed e_2. What those types are is unclear from here. The roles, though, are exactly those of the library's DataBinderMapper and DataBindingComponent: collect dependencies, and get a binder for a single view or for an array of views. The error strings are also built with com.alibaba.fastjson.asm.a_2.c. It probably just joins two strings, but a camera binding class should not reach into a JSON library's internal asm package for that.

I will make the class extend DataBinderMapper and import DataBindingComponent. I will rename the overrides to collectDependencies and getDataBinder, with two getDataBinder overloads told apart by View versus View[]. The exception messages become plain string concatenation. I could instead keep d_2 and e_2 and add readable wrapper methods, but that leaves two vocabularies for the same contract and keeps the odd base type alive. Matching the library contract directly is the smaller and clearer result. The class comment that mentions "b and c" must then say getDataBinder.

One edge case is a null tag. Plain concatenation turns it into "Received: null". Whether a_2.c treated null the same way still needs a look, because I only want to change how the message is built, not what it says. The layout-id lookup and the early return for an empty views array stay as they are. That keeps the "unknown id gives null" and "views[0] is never read out of range" guarantees the comments describe. The list in collectDependencies keeps its capacity of 3 for the three mappers it adds.

This reaches beyond this file. The three dependency mappers go into a List<DataBinderMapper>, so each of them must now be a DataBinderMapper. They likely need the same rework, and I need to check them. The five BindingImpl constructors receive the component, so they must accept a DataBindingComponent. Anything that calls a, b or c on this mapper, or on d_2 in general, has to move to the new names. Once nothing refers to d_2, e_2 or the fastjson helper, those references should be gone.

A test should call getDataBinder with each of the five layout ids and a view tagged correctly, and check that it returns the right BindingImpl type. It should check that a wrong tag throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: <tag>". It should also confirm that an unmapped layout id returns null, that an empty View array returns null without touching views[0], and that collectDependencies returns three mappers in the stated order.